In the nucleus choice dialog, the layout rule that centers the button under the negative button passes a bare -1 and needs a comment to explain it. Make the centering rule readable on its own, so future maintainers don't have to decode a magic number.

The dialog builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It places the view BELOW R.id.dialog_negative_button, then adds CENTER_HORIZONTAL with a literal -1. A comment says -1 is RelativeLayout.TRUE, the value that turns on a rule that has no anchor view. The behaviour is correct, but it rests on a magic number and a comment that can drift from the code. RelativeLayout already exposes TRUE as a named constant, so passing that says the same thing directly.

I'll swap the literal for RelativeLayout.TRUE and drop the comment, since the constant name now carries that meaning. The BELOW rule, the top margin from activity_vertical_margin and the other margins stay as they are. There is no behavioural change, so there is nothing new to test. At most, a check that the button still sits centered below the negative button would confirm nothing regressed.